The import block in this report-export class is out of the order we want. The status-report and subscription-expired model imports should come first among the tracker model imports, ahead of the fuel ones. Reordering keeps the header consistent with how these report types are grouped, and it should not change behaviour.

The class imports five model types from com.renlavel.gps.tracker.model: FuelChartReportData, FuelConsumptionReportDTO, FuelFillReportData, StatusReportDTO and SubscriptionExpiredReportData. Right now they sit in plain alphabetical order, so the two non-fuel ones come last. The wanted grouping puts StatusReportDTO and SubscriptionExpiredReportData first, directly after the R import, with the three fuel types following. I only move those two lines. No import is added or dropped, and the POI imports stay where they are.

Java import order has no effect on compilation or runtime, so nothing else has to change and nothing new needs testing. The one thing I must avoid is an IDE's "optimize imports" step re-sorting the block alphabetically, which would undo the move. A normal build that compiles cleanly shows the move dropped nothing.